The community and level entity classes mark their JSON keys with unclear annotations such as sm3, FieldName and JsonName, imported from an unnamed package. Gson does not read these annotations. The key names should be honoured by the JSON library the app really uses, so these models parse reliably.

Right now LoginUserDynamicEntity annotates cityEntityId, artificialAudit and cityEntityName with @sm3, imported from unnamed.sm3. Its sibling NewDynamicListEntry does the same. The club beans use @FieldName and the level entity uses @JsonName. None of these are Gson's own annotation, so Gson probably ignores them and falls back to the Java field name. The key names happen to match the field names, so parsing works by accident. Any rename or shrinking of fields would break it, and the unnamed imports are unclear to anyone reading the code. I will switch every one to com.google.gson.annotations.SerializedName with the same string value, which keeps the mapping exact.

I will not drop the annotations. Keeping explicit keys protects these fields if names change later. The other unannotated fields in this class stay as they are. I also need to update the ClubeBean comment that mentions FieldName. After that, I should check for other files that still import the unnamed package. A test should deserialize the sample JSON and confirm that cityEntityId, artificialAudit and cityEntityName are filled in.